The player test has its own private helpers for two watch gestures: turning the crown, and swiping a screen away to the right with a finger. A new start command needs to drive the same gestures while it walks the app screen by screen. It should not carry a second copy of that event-building code. The gestures belong with the rest of the host's part, in one place that both the tests and the start run can use. PlayerTest's behaviour must stay unchanged.

Right now PlayerTest has a private rotate(scroll) and a private swipeAway(screen). rotate builds an ACTION_SCROLL MotionEvent with AXIS_SCROLL set and source InputDeviceCompat.SOURCE_ROTARY_ENCODER, then sends it to the test's player activity through dispatchGenericMotionEvent. swipeAway sends a touchscreen DOWN at x=1, ten MOVE steps out to the view's width, and an UP at 110 ms. It then idles the main looper for a second and waits until AudioPlayFragment is shown again. The start run needs both gestures, and copying them would let the two drift apart.

I'm moving both into the shared Host object, which already holds waitUntil and the news-API setup. Host.rotate takes the Activity as a parameter, because it can't reach the test's player field. Host.swipeRight(screen) keeps the touch sequence and the looper idle. The wait for AudioPlayFragment is specific to this test, so swipeAway keeps it and stays as a thin wrapper. One small difference: the shared rotate no longer sets TOOL_TYPE_UNKNOWN on the pointer properties. That should be the default anyway, but the volume assertion after the turn will confirm it. Host also needs new imports for MotionEvent, InputDevice, View, SystemClock, ShadowLooper and TimeUnit. Some imports in PlayerTest are probably now unused and worth pruning.

The existing assertions already pin this down. Calling Host.rotate(player, -20f) must still move the bar to 600 / max + 20 and set the stream volume to match. The swipe must still land back on AudioPlayFragment. If both pass unchanged, the helpers behave the same as before.